When a user reports another user and picks the "Other" reason, the text they type describing the problem needs to reach the stored report. Without it, moderators cannot tell what the complaint is about. There is no coverage for this path yet, and it should be pinned down.

The existing test in UserBlockTest opens the UserActivity page and clicks lnMore. It confirms through the menu's yesButton and then checks that the stored issue's targetId is "u2". Nothing covers the free-text "Other" reason, so a report could be filed with its description lost and nothing would flag it. The worry is order: the user chooses rdtOther first and only then types into edtOther. If the reporting code reads the field when the radio button is picked, or reads it before the text is set, the typed words never arrive.

I'll add a test that follows the same flow as the existing one. It clicks rdtOther, sets the text on edtOther (cast to EditText, which needs the import), and confirms with yesButton. It waits for the first issue to appear and then asserts that its "description" equals the exact typed string. I'm not changing production code here; if the test fails, the send path needs a look.